A goal-path game and the Home game share one save slot. Leaving a goal game overwrites the player's Home save for that size, and reopening the goal game resumes whatever Home last stored instead of the goal board. Each kind of game should save to and resume from its own slot. A resumed goal game should come back with its own cells, elapsed time and score, and the Home save should stay exactly as the player left it. Winning a goal game of any size, even after a long run of entries, must complete its step on the path and open the next one.

Today the board's save and load only know Home's slot. The store reads the saved board through `getBoardState`, and the state job always writes through `saveBoardState`, whatever launched the game. The view model already carries a game mode that tells a Home game (SessionSaveMode) from a goal game (PathSaveMode). A goal game never consults it, so it writes over the Home record for that `SudokuType` and later resumes from it. The fix on the view-model side is to branch on that mode. In PathSaveMode, loading goes through `getBoardConfig` and saving through `saveSessionPath`. Otherwise both keep using the existing calls, so Home's path doesn't change.

I prefer branching on the mode over adding a separate goal-only load or save routine. The mode is set from the launch intent and reaches every place that saves, including the state job that runs on each move. A parallel route would have to be kept in step with both the pause path and the move path. The small read-only accessor for the mode keeps the condition in one spelling in both the store and the job.

This test file drives everything through `BoardActivity` under Robolectric. Its `open` helper hard-codes `game_type` 10 and `d_game_session_rank` -1, so it can only ever start a Home game. I want `type` and `rank` as parameters that default to those same two values. Existing callers then stay untouched, and new tests can pass 11 and 1 to launch a goal game at its first rank.

The first test pins down winning a goal game on each size (ids 10, 20, 30). Most blanks are filled directly with their correct value and a valid flag. The final 22 go through a real tap and `applyCellValue`, with a wait on each cell's flag turning valid. That puts more than twenty-one entries through the player's input path, which is probably where a long run of moves has misbehaved. After `isPuzzleComplete`, the test reads the goal path for the view model's `sudokuType` into a `SessionBoard` and waits for cell 1 to reach the completed status. It then asserts cell 2 has the start status, so the path advanced and did not only mark a win. The read is async, so it goes inside `waitFor` rather than a one-shot assert.

The second test covers the save split. It starts a Home game on id 20, places one correct value, tears the activity down, and captures the Home record for NormalDifficulty. It then opens a goal game on the same size, places a value, and waits for a positive score. It forces `elapsedSeconds` to 500 and tears down again. The test waits until the goal record read through `getBoardConfig` reports time 500, which shows the pause-time save hit the goal slot. Then it checks that the Home record's cells and time are unchanged. The `values` helper maps cell arrays to their values for these comparisons.

Last, the test reopens the goal game with a resume session and compares the restored cells against the ones it left with. The elapsed time gets a window of 500 to 520 instead of an exact value, because the clock keeps running while the activity starts. The score must match exactly. The other files' new achievement wiring, for row, column, box and number unlocks and for which session counter a finished game moves, is covered by the view-model tests, not here.